The GATT callback classes choose their worker executor by passing the bare number 1 to GattServiceHelper.getSingleThreadExecutor. They also mark API level 18 with a raw integer. A reader cannot tell from the call site that 1 means "the Bluetooth Low Energy transport". Nothing stops a caller from passing a number that matches no transport, and a wrong value would quietly split events across executors. The executor choice should be written in terms of the transport it serves, and the API level in terms of the named Android version. The event order and threading must stay as they are today.

Today every override in GattServerCallback does the same thing. Connection state, service added, characteristic and descriptor reads and writes, execute write, notification sent and MTU changed each first check getCallback(). If the weakly held listener is gone, the method returns. Otherwise it wraps the arguments in a task and hands it to GattServiceHelper.getSingleThreadExecutor(1). The comment in onConnectionStateChange says why: the tasks run one after another and off the binder thread. The only thing tying all these events to one shared executor is the literal 1. The class carries @TargetApi(18).

The literal is the problem. It says nothing about what it selects, and GattCallbackHandler and GattServerDriver pass the same 1. The ordering guarantee across the client callbacks, the server callbacks and the driver's NotifyTask therefore rests on every author typing the same digit. The comment in GattCallbackHandler even points out that every callback passes the same argument 1. That is a sign the value needs a name, not a comment. I plan to select the executor with the project's existing transport enum, TransportType.BluetoothLowEnergy, because the executor is meant to be per transport. Adding a private constant in each class would still leave the helper accepting any int. I also plan to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level under its platform name.

This only works if GattServiceHelper accepts a TransportType. I need to look at that helper and change or overload getSingleThreadExecutor. The key point is that TransportType.BluetoothLowEnergy must resolve to exactly the executor that 1 resolved to before. If the helper keeps a map of executors and the enum lands in a different slot, server and client events would run on separate threads. Ordering between them would then be lost without any visible error. For the same reason, every caller has to move at once: GattServerCallback, GattCallbackHandler, GattServerDriver and probably GattClient, along with anything else that still passes 1. If one int caller is left behind, it could end up on a second executor. I'd rather remove the int form entirely, if nothing else uses it, so the compiler finds the leftovers.

Nothing else in GattServerCallback should change. The null-listener early return, the task classes and their arguments, and the fact that this class sends no GATT response all stay as they are. The comments about read requests being answered by the listener also remain true. I will rewrite the threading comment so it refers to the BLE transport's single-thread executor instead of to the number. In the neighbouring files the same pass touches small things, such as dropping the (Object) cast in the WeakReference constructor. Those do not change behaviour.

One edge case is an executor that has been shut down and recreated by the helper, which probably happens when the transport stops. That path now goes through the enum-keyed lookup, so the recreated executor must also be the shared one. Another is a transport other than BLE asking for an executor. With the enum, that request gets its own executor by design and no longer shares one by accident.

A test should pin down that every entry point in GattServerCallback and GattCallbackHandler, plus the driver's notify path, submits to the same executor instance. It should also check that tasks submitted in sequence run in that sequence on one non-caller thread. Finally, when the listener has been collected, no task should be submitted at all.